When a user who signed in with WeChat opens the profile-completion screen, their WeChat avatar and name should load and be saved reliably. Today this path can crash or quietly fail to show the avatar, so the screen needs to work whatever state the "My" tab is in.

In the WeChat branch of ImproveInformationActivity, when wx_name and wx_icon are both non-empty, the code loads the circular avatar into ivCamera and stores wx_icon and wx_name with RxSPTool. It takes the Context for these calls from NewMyFragment.newInStance().getActivity(). Judging by the name, newInStance() probably returns a fresh fragment, or at least one that may not be attached. If so, getActivity() returns null. Glide would then reject a null context, and the SharedPreferences writes would probably throw or be lost. Either way, this screen has no reason to depend on another fragment's lifecycle.

The fix is to use ImproveInformationActivity.this, which is always a live Context while this callback runs. I'm keeping it as the activity rather than switching to the application context, so Glide ties the load to this screen's lifecycle. The preference keys "wx_icon" and "wx_name" stay the same. Since both calls resolve to the same app-level preferences, other readers should still find the values, though I'd confirm RxSPTool doesn't scope storage per context. The else branch still needs a look for the same pattern. A test should open this screen with WeChat data and no "My" tab attached. It should check that the avatar loads and that both preferences are saved.